The shared ad listener used by several screens still depends on old wrapper types: a custom activity base class, a custom null-check helper, a non-standard native ad binding package, and an internal field inside the analytics object for logging clicks. The surrounding screens now extend the standard AppCompat activity and use the Kotlin intrinsics and the public Firebase API. The listener needs to match them so it compiles. Its variant for the profile-writing screen must also point at the screen that actually owns that ad slot, so a failed ad hides cleanly instead of crashing.

Right now ActivityAdListener keeps its host as an ActivityHolder and takes one in its constructor. On a click it logs analytics events through firebaseAnalytics.a.zzh. It checks loadAdError with KotlinIntrinsics.checkNotNullParameter and reads NativeAdLayoutBinding from the bindings package. On a failed load, each variant casts the host to a specific screen. It reaches into that screen's binding and sets the content view, the shimmer placeholder and the root to 8 (View.GONE), so the slot takes no space. Variant 4 casts the host to ProfileActivity in both onAdFailedToLoad and the later switch that only calls getClass().

The neighbouring screens are moving to standard types. SimInfoActivity and SplashActivity now extend AppCompatActivity, use kotlin.jvm.internal.Intrinsics, and import NativeAdLayoutBinding from the databinding package. DisclaimerAdListener and LanguageAdListener switch to firebaseAnalytics.logEvent. If this listener still expects an ActivityHolder, those screens can no longer pass themselves in. The old binding import would also clash with the binding type their getBinding() now returns. So I'll make the host field and the constructor parameter AppCompatActivity. I'll swap the binding and intrinsics imports, and call logEvent with the same event names and the same null bundle. The null check on MyApp.analytics and the surrounding try/catch stay as they are.

Variant 4 is the part that needs thought, not just renaming. I believe the screen that creates this listener with variant 4 is WriteProfileActivity, not ProfileActivity. If so, the cast in onAdFailedToLoad would throw a ClassCastException the first time that screen's native ad fails. I still need to check the call sites to confirm which activity passes 4. I'll change both variant 4 casts to WriteProfileActivity and leave every other variant alone. I could key the hide logic on a common interface instead of casting per variant, but that reaches beyond this migration. The per-variant casts match the rest of the file and its sibling listeners. I'll use the fully qualified class name so I don't have to touch the import block, which still imports other classes from the same ui package.

Other things to check: every screen that builds an ActivityAdListener now has to be an AppCompatActivity, or the constructor call won't compile. For variant 4, WriteProfileActivity's getBinding() must expose a nativeAdLayout field whose type is the databinding NativeAdLayoutBinding. The same applies to every other variant's screen, because the cast now targets the new package. Variant 1 still uses AdLayoutBinding from the bindings package, and I'm leaving that import unchanged.

A test should build the listener for each variant with a matching host, trigger onAdFailedToLoad, and assert that the content, shimmer and root views are all GONE with no cast failure. The key case is variant 4 with a WriteProfileActivity host. It should also check that onAdClicked sends the expected event names, such as Profile_Native_Clicked and How_To_Use_Native_Clicked, through logEvent. And it should confirm that a null MyApp.analytics is skipped without error.